The view-id lookups used by the workspace click listeners go through a holder called `ResourceIds`, and `Constants2` holds shared values such as `lastClickTime` and `analyticsKey`. These names don't say what they contain, and they make the code harder to read. I want clearer names: a holder whose name says it holds view IDs, and a plain `Constants`. Every call site should be updated consistently and behavior should not change.

In the mask branch of `FilterItemClickListener`, three view lookups go through `ResourceIds`: `selectedBorder` twice and `recyclerViewTextTints` once. The code gets the selection border, copies the selected image view's layout params onto it, and makes it visible. If a `tintAdapter` exists, it posts a `TintScrollRunnable` to the tints RecyclerView. Other listeners use the same holder for `selectedBorder`, `layoutSubPanel` and `mergedLayout`, and read `lastClickTime` and `analyticsKey` from `Constants2`. The logic is fine. The problem is naming: `ResourceIds` sounds broader than what it holds, and `Constants2` suggests there is a duplicate.

I'll rename the holder to `ViewIds` and the constants class to `Constants`, keeping the field names. A pure rename is simpler than merging or restructuring the classes and carries less risk. Every reference in every listener has to change in the same change, or the build breaks. That includes the 600 ms debounce checks in `PanelClickListener` and `ClickDispatcher`, and the analytics key lookup. Before renaming, I still need to check whether a class named `Constants` already exists in that package, since that would clash. No behavior changes. A successful compile is the main check.